Some video API requests need to send a JSON payload to the server, but today every request goes out as a plain request with no body, so that data never reaches the server. Requests that carry data should send it as a JSON POST body; requests without data should stay unchanged.

Right now the request path in VideoApi opens an HttpURLConnection for the built URL and sets the connect and read timeouts from TIMEOUT_MS. It then calls onRequestSent and reads the response code, treating anything other than 200 as a failure. Nothing is ever written to the connection, so it falls back to the default GET with no payload. I'll use buildRequestBody(request) to get the bytes. When it returns non-null, I switch the method to POST, enable output, set Content-Type to application/json with UTF-8, write the bytes and close the stream. All of that has to happen before getResponseCode, because that call commits the request. I should confirm that buildRequestBody encodes as UTF-8 so the bytes match the declared charset.

I'm keying this on a null body rather than forcing POST everywhere. Endpoints that have no body keep their current GET behaviour, and the only import I need is OutputStream. If the write throws, the stream isn't closed explicitly. The surrounding error handling probably deals with that, but it's worth checking. A test should check two cases. A request with a body must arrive as a POST carrying exactly those bytes and the JSON content type. A request without a body must still arrive as a GET with no payload. In both cases onRequestSent must fire only after the body has been written.